The photo timeline can keep showing blank thumbnails. If a photo's download fails, or the saved file does not decode, that broken result is cached and every later bind reuses it, so the picture never comes back. The adapter's image cache is also written from background tasks while the UI thread reads it. Failed images should be retried on a later bind, and concurrent cache access should be sound.

Today PhotoAdapter keeps an imageCache of SoftReference<Drawable> values in a plain HashMap. The background task downloads the file to localPath + ss[7], wraps BitmapFactory.decodeFile's result in a BitmapDrawable and puts it in the cache under that same key, which is the key loadDrawable builds. decodeFile returns null for a missing or undecodable file, and the wrapping drawable then has a null bitmap. That empty drawable goes into the cache, so later lookups hit it and never reload. I will check getBitmap() straight after the wrap and return null before the put. The existing null-result path then leaves the view as it is, and the next bind tries again. I check the bitmap rather than the file's existence because a file can exist and still fail to decode.

The cache is written from the task thread and read on the UI thread, so I am switching it to ConcurrentHashMap. That makes puts and gets across threads sound without adding locks. ClassesAdapter and SchoolAdapter share this pattern, so they need the same two changes. A test should start from a missing or undecodable local file and assert that nothing is cached, then assert that a later bind loads the image once a valid file exists.